When a network request from the connection screen fails after the user has already left that screen, the app can crash while trying to hide the loading indicator and show the error dialog. Failures that arrive late should be handled without crashing, and the error should still show while the screen is open.

Two async HTTP callbacks in ConnexionFragment have onFailure handlers. One is in an earlier request and the other is in handleConnexionRequest. Each one casts mContext to MenuActivity, calls hideLoading, then builds an InfoDialog using getString(R.string.mes_avantages_msg_error). The callback can arrive after the fragment is detached. At that point getString throws IllegalStateException, because it needs an attached host. Showing a dialog on a context that is going away is also risky. So the failure path itself crashes.

I'll wrap the body of both onFailure handlers in an isAdded() check. That way the UI work only runs while the fragment is attached. Cancelling the requests on detach would be cleaner, but that touches request lifecycle code that I'd still need to look at. The guard is small and local. The onSuccess paths probably have the same exposure and are worth checking. A test should fire a failure after the fragment is detached and assert there is no crash. It should also assert that the dialog still appears while the fragment is attached.